FieldLink.save declares its header-attributes local as Attributes, but the serialization helper's getHeaderAttributes now hands back a java.util.Properties. Until the local matches, FieldLink no longer compiles alongside its sibling data classes, and saving a field link to XML breaks.

In FieldLink.save I get the XML name from the class name and ask XMLSerializationHelper.getHeaderAttributes for the header attributes. I hold the result in an Attributes local and pass it to writer.writeStartElement under the fixed name "PriteRio.FieldLink". The helper's return type is now Properties, so that assignment is the mismatch. The same fix is going into FieldLinks, FieldMappingInfos, Formula, Filter and the other save methods. I make FieldLink match them by typing the local as Properties and importing java.util.Properties. I could write the fully qualified name inline as FieldMappingInfo and FormulaResult do, but the import is cleaner for this file.

The element name, saveContents and the end element stay the same. This only works if XMLWriter.writeStartElement has an overload that accepts Properties, which I still need to confirm. The Attributes import probably becomes unused, and I should check whether anything else in the file still uses it. A round-trip test should pin down that a saved FieldLink still has the same "PriteRio.FieldLink" start element and header attributes, and that it loads back.